When a UserInfo is copied from another instance, its icon is lost. When a UserInfo is passed through a Parcel, for example between activities, its userId is lost. Screens that receive a copied or parcelled user then show no avatar or cannot identify the user. Both fields should survive.

The copy constructor takes an existing UserInfo and copies qq, wechat, city, collectNum, level, oil and other fields, but it never copies icon. Every copy therefore ends up with a null avatar. Parcelling has a similar gap. writeToParcel starts with petName and then icon and level, and the private Parcel constructor reads them back in the same order, but userId is never written. A UserInfo rebuilt from a Parcel has no id, which probably breaks any later lookup or request keyed on it.

To fix this, I copy icon in the copy constructor alongside city. I add userId as a string to the Parcel stream, writing it first in writeToParcel and reading it first in UserInfo(Parcel). Read order must mirror write order exactly, or every field after it shifts. A null userId is fine, because writeString and readString handle null. A test should copy an instance and check that icon matches, then round-trip through a Parcel and check that userId and the existing fields match.